Several Robolectric test classes each carry their own identical private or package-level copy of the same "idle the main looper until a condition holds, up to 60 s" polling helper. Any fix to its timeout or polling behaviour has to be repeated in every copy. Tests should share one helper instead, so the waiting behaviour stays consistent across the suite.

In AccountActivityEntranceLoginTest, await(BooleanSupplier) idles the main looper through shadowOf, checks the condition, throws "timed out" after 60 seconds, and sleeps 20 ms between checks. MoreTabTest, MoreHelpAndLanguageTest, ProfileTabTest, SearchHomeTest, OrdersFragmentTest and BottomNavActivityStartTest each have the same body. The order test already imports OrdersFragmentTest.await statically. I will keep the copy in BottomNavActivityStartTest as the single one and make it public, because it is package-private and these tests sit in other packages. The other copies go, and every caller statically imports that one, including the order test. OrdersFragmentTest's copy is already public, but it lives in a fragment test, and the looper-wait concern fits better beside the main activity test.

In this class I drop the local await and the BooleanSupplier import and add the static import. I still need to check whether Looper and shadowOf are used anywhere else here before deciding whether to keep their imports. Since this await was package-level, another test in the account package may call it, so I must search for such callers. Behaviour does not change, so the existing tests compiling and passing is the check.